Several screens configure Volley request retries with bare numbers such as 1 and 1.0F, while other arguments in the same calls already use Volley's named defaults. The retry settings should read consistently and state their intent clearly, without changing how long a request waits or how often it retries.

In this screen the request gets a retry policy of 40000 ms, a bare retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it describes one retry with multiplier 1.0, so about 120 s in the worst case. The literal 1 does not say whether it is a deliberate choice or just the library default. Other screens have the same call, and some pass 1.0F or 1f where the named multiplier would do. I want to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES here and in the matching calls elsewhere. This only preserves behaviour if that constant equals 1 in the Volley version the project builds against, so I check it before relying on the comments.

I keep the 40000 timeout. I leave the zero-retry calls in ChangeStatus alone, because they deliberately avoid posting a slow reply twice. That file's comment should say "one retry" rather than "1". The 9-retry calls keep their count; only their multiplier literal becomes the named constant. A test should pin down that the policy starts at 40000 ms, grows to 80000 ms after one retry(), and throws on the second retry.